Several server-backed test classes each build their own parameter map and call Constant.post against the API by hand just to fire one action. This repeats the same boilerplate in many tests. I want a single short way to post an action with key/value pairs, so tests stay readable.

Today ChatTest's send helper builds a HashMap with "action" set to "sendMessage", plus "userId", "friendId" and "message", and passes it to Constant.post along with the API URL and prefs(). SettingActivityTest repeats the same pattern for getUserSetting. MemberListsTest has its own act helper that takes the user id as a separate first argument. The new DashboardTest also needs to fire userLike, addFavorite, WinkSend and sendMessage. Copying the map-building a fourth time is the wrong direction, so I'll put a varargs post(action, key, value, ...) on ServerTest. It returns the response string, which SettingActivityTest parses as JSON.

With that in place, send becomes a one-line call. The Constant, HashMap and Map imports in ChatTest go away. MemberLists' act calls switch to passing "userId" as an ordinary pair. The pairs have to come in even numbers, and the helper should probably check that. The existing chat tests should behave exactly as before, and they pin that down.